When a frame is picked in the movie maker and the movie is saved, the exported file should look like the preview: a square video with the photos sitting inside the chosen frame and a single watermark, not a second one stacked on top. Today the export tests only check that a file with video and audio streams lands in the gallery, so nothing guards the shape of the output or what is drawn into it. I want an export test that picks a frame, saves, and checks the saved movie's dimensions and pixels.

The export tests in this class currently go through `save(freeMiB)`. It registers the free space with `ShadowStatFs`, builds and sets up `PhotoMovieMakerActivity`, idles, and taps `btnSave` all in one step. `export()` then names the movie, waits for the preview, checks the MediaStore row, and returns ffprobe's `codec_type` list for the saved file. That flow cannot choose a frame between opening the activity and saving. It also reports nothing about how large the video is or what it contains, so a framed export that came out the wrong size, or with the photos outside the frame, would still pass.

First I split `save` in two. `open(freeMiB)` does the stat registration, activity setup and idle. `save` calls it and then clicks Save, so the existing tests behave exactly as before. The new test calls `open(500)`, clicks `btn_frame`, waits until `rcVw_frames` has an adapter, taps the third row's `flGridRowCell` (the green f3 frame), and waits for `imgFrame` to get a drawable before clicking Save. For the waiting and row lookup I reuse the `waitFor` and `row` helpers in `PhotoMovieMakerActivityTest` rather than writing a second copy here.

To check size, I widen the ffprobe query to `stream=codec_type,width,height`. In csv mode the video line becomes `video,W,H`. The audio line probably gets empty fields, but the other tests only use `contains("video")` and `contains("audio")`, so they are unaffected. The new test can assert `video,320,320` directly. That is simpler and more direct than reading dimensions back through Android APIs.

Size alone does not prove the photos are inside the frame, so I also look at pixels. `export()` already reads `_data` from the MediaStore row. I keep that path in a `video` field so the test can run ffmpeg to pull a single frame at 0.5 seconds into `still.png` under `AppStorage.tempDir`. With `GraphicsMode.NATIVE`, `BitmapFactory.decodeFile` gives real pixels. At 160,200, which is inside the picture area, I expect the red photo (red above 200, green below 80). At 40,20, on the frame border, I expect the frame's green (green above 150, red and blue below 100). The comment in the test explains the second point: ffmpeg's own watermark starts at 40:40, so a border point above that should show the frame colour and no stray overlay. The thresholds are loose on purpose, because lossy encoding shifts colours slightly.

There are edge cases. Sampling at 0.5 seconds avoids depending on the very first decoded frame. The frame must be loaded into `imgFrame` before Save, otherwise the export could race the frame load, and that is why the test waits on the drawable. The checks `export()` already makes, that `trip.mp4` is not left in the export dir and `overlay.png` is not left in the app dir, still apply here and confirm cleanup after a framed save.

What this test pins down is the user-visible contract of a framed save: a square 320 by 320 video, the photo content inside the frame, and the frame border coming through in its own colour at the watermark position. If production code has to change for this to hold, that work should be checked against this test. The existing unframed save tests should keep passing unchanged through the refactored `save`.